The executor-decorator interface `com.elnovex.executordecorator.a` and its methods `k()` and `n()` have meaningless names, so calls like `decorator.n(this)` in activities hide what they do. Give the interface and its methods readable names and update every user to match. This makes attaching and detaching views understandable at a glance.

Today `CheckScanDepositHistoryActivity` keeps a `decorator` typed as `com.elnovex.executordecorator.a<HistoryView>`. It calls `n(this)` in `onStart` to attach itself and `n(null)` in `onStop` to detach. Separately, `DepositHistoryModule.unwrapView` calls `k()` to get the forwarding view. From the implementations, `n` stores the delegate and `k` returns the decorator itself. So I am renaming the interface to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. This is a rename only; no behaviour changes.

I could add readable wrapper methods and keep the old names, but that leaves two vocabularies in use, so a straight rename is cleaner. The rename has to reach every implementer and caller. That covers `ExecutorHistoryView`, `ExecutorUpgradeStepListener`, the injector and the factory signatures, the component's provider types, `DonutHubSetters`, the Demat activities and the comments that mention `n`. Anything that still references the old names will fail to compile, so a clean build is the main check. A test should still confirm that after `setValue(null)`, queued calls are dropped.